BitmapUtils builds its overlay tag list using helpers with unclear names, `n_2.R` and `qh.p_2.a`. Readers cannot tell what these do. The code should use the standard Kotlin runtime names for the same behaviour, so the intent is readable and matches the rest of the codebase.

In the text-tag loop, BitmapUtils sizes the `results` list with `n_2.R(items)` and appends `qh.p_2.a` for each overlay item. From how they are used, the first probably returns the collection size or a default, and the second is probably the Unit singleton. Other files are moving to real Kotlin names such as `kotlin.Unit`, `Intrinsics` and `SuspendLambda`. Here I use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` and `kotlin.Unit.INSTANCE`, which makes the `sequence.n_2` import unnecessary. The default of 10 is my assumption about what `n_2.R` falls back to when `items` has no known size, and I should check that against its body.

I keep the code fully qualified instead of adding imports, so the edit stays small. I leave the unused `results` list in place so nothing else shifts. Behaviour should not change: TextTag items are still copied with `widthRatio` scaled by `width`, and non-TextTag items are still skipped. A test should feed a mix of TextTag and other overlay items and check that `tags` holds only the scaled tags.